The configuration-fetched event reports a latency that looks as if it is measured from a start time of zero rather than from when the request began. Fetch latency, on both successful and failed requests, should reflect the real time since the request started, so the metric is meaningful.

In the fetch chain, `logHelper.logHttpResponse(fetchType = fetchType, startTime = startTime)` and `logHelper.logRequestFailure(...)` are called while the Single is being built. They return callbacks that capture `startTime` at that point. `startTime` is probably only assigned once the request actually starts, so the captured value is still zero and the reported latency becomes the current timestamp. I still need to check where `startTime` is set to be sure.

The simplest fix that keeps the log helper's signature is to defer the call until the result arrives. On success, I wrap the response in a `flatMap` that re-emits it through `doOnSuccess` with a freshly built logger. On failure, I use `onErrorResumeNext` to re-raise the error through `doOnError` the same way. Both then read `startTime` at emission time. The rest of the chain stays unchanged: the retry, `lastSuccessfulFetchTime`, `handleUcsResponse`, and the fallback to `FetchResult.Failure`. A test should assert that the fetched event's latency falls in a plausible range, such as 0 to 60,000 ms, rather than a huge epoch-sized number.